Loading the webview's bundled resources still relies on Compose's deprecated resource-opening helper and on a platform-specific declaration. The same files should load straight from the application's own classpath, read fully into memory, so the webview keeps working without that helper.

Today useResource is an actual implementation. It sets the thread's context class loader to the one that loaded ScoUI, then calls Compose's openResource, reads the whole stream and hands the bytes to block. The cost is a dependency on a deprecated API whose lookup I don't control directly. I'll ask ScoUI's class loader for the stream with getResourceAsStream and keep the same use/readBytes shape, so the stream still closes once block returns. Since this only needs to exist for the JVM, I'll drop the actual modifier. That means the matching expect declaration and its callers need a look so they resolve to this plain function.

On edge cases: ClassLoader.getResourceAsStream returns null for a missing resource, and I'll assert with !!. A bad path then fails loudly at the call site. ClassLoader lookups also don't strip a leading slash, so the callers' paths need checking. I'll leave the context class loader assignment in place; it is probably redundant now, but harmless. A test should pin down two things. Reading a known bundled file must return exactly its bytes. An unknown path must fail rather than hand back empty data.